In BleServiceTest, the BLE service tests build their command frames by spelling out the packet builder's fully qualified name every time it is used. That makes the test bodies noisy and harder to scan, and it does not match how the other project classes in the file are referenced. The call sites should use the builder's short name so the tests read consistently, with no change in behaviour.

The test class already imports Packet, Reply, Status, DeviceInfo, DeviceState and BleService by their short names. The one exception is the builder in com.valdalix.rclss.g: three call sites write com.valdalix.rclss.g.PacketBuilder.buildQueryFrame() or buildRestoreFrame() in full. Two are in commandIsRepeatedUntilTheDeviceEndsTheExchange and one is in endOfTransferPublishesTheSettings. There is no functional problem. It is only inconsistent, and the long prefix buries the interesting part of each line, which is which frame is being sent.

The fix is to add an import for com.valdalix.rclss.g.PacketBuilder next to the other com.valdalix.rclss imports and shorten the three call sites. I considered a static import of buildQueryFrame and buildRestoreFrame, but keeping the class name visible makes it clearer where the frames come from and matches how Packet and Reply are used. The one thing to check is that no other class named PacketBuilder is imported or sits in the test's own package, since that would make the short name ambiguous. The imports I have listed contain none, but the test's own package still needs a look. No new test is needed, because nothing about behaviour changes. The existing tests should pass unchanged, and that is the whole verification.